The boolean constructor parameter that MetricImpl passes straight through to DatabaseObject is named `yield` today, in the flag constructor and both Element-based constructors, and the Javadoc and comments use the same name. The same parameter is called `m2m` in SharedTextImpl. The name says nothing about what the flag means and differs from class to class. It should have one meaningful name, `original`, across the persistent bean classes, with comments that match. Behaviour should not change.

In MetricImpl, the constructor that takes the flag hands it unchanged to super and then sets the XML namespace and element and builds the Id column. The two constructors that take an Element call this(flag) first, so the columns exist before fromDom fills them, and then set the namespace and element again. The ResultSet constructor deliberately calls plain super(), and its Javadoc says so by naming the flag. The problem is only the name: `yield` hints at nothing about the flag. It is also a contextual keyword in newer Java. It can still be used as a parameter name, but an unqualified call to a method named yield is rejected. So it is a poor choice for an identifier. SharedTextImpl uses `m2m` for the same pass-through flag, so readers see two names for one concept.

I rename the parameter to `original` in all three constructors and in every this(...) and super(...) call. I also update the comment about this(original) running first and the Javadoc sentence saying the ResultSet constructor calls super(), not super(original). SharedTextImpl gets the same rename so the two classes match. Other DatabaseObject subclasses probably use their own names and still need a look. A parameter rename does not change the Java signatures, so callers are unaffected. Behaviour stays identical, so the existing tests should pass. A useful check is that building from an Element still fills the columns and leaves the namespace and element at the fixed values.